Company and club logos stored as file ids are fetched from a hard-coded file-server address in the shop-detail adapter and many other screens. When the app points at a different backend, those logos still come from the fixed host. Logo URLs should follow the app's configured server.

In CompanyShopShopDetailAdapter, a logo that takes the circle-image branch is turned into a URL by gluing a literal host onto "api/file/getFile/", the logo id, and the resize query with width 100. The same literal appears in CompanyDetailActivity, CouponFilterAdapter, CompanyShopAdapter and other adapters. So the API follows whatever base URL HttpModule is set to, but image loads stay pinned to one fixed host. That splits environments and breaks logos whenever the backend moves.

I'll build the prefix from HttpModule.getBaseUrl() and keep the path and query as they are. This probably assumes the base URL ends with a slash, and I should confirm that. I could add a dedicated image-URL helper, but calling the existing accessor at each site keeps the edit small and matches the other files. Each file needs the HttpModule import. Logos that already contain "http" are used as they are. A test should check that a bare file id produces the configured base plus the same path and width parameter.